Calling the method that sets a message on this custom edit field leaves the cursor where it was instead of at the end of the new text. The cursor should land at the end after the text is set. Separately, the styled attributes read in the constructor are never released.

After setting the message, the code calls setSelection with the length of getText() plus 2, inside a try/catch. An offset two past the length probably lies beyond the field's text, so setSelection throws, the catch prints the stack trace, and the cursor stays put. I also can't be sure the wrapper's getText() returns the same string the EditText displays. Some other component might add or transform characters. The fix is to take the length straight from mEditText.getText(). That offset always lies within the displayed text, so the selection lands at the end. I'm keeping the try/catch as a harmless guard.

In the constructor, the TypedArray used to read the custom attributes is never recycled. I'll call typedArray.recycle() right after the attribute loop, before the phone-type setup, and I still need to confirm nothing later in the constructor reads from it. A test should set a message, including an empty string and one under the phone input type, and assert that the selection start equals the EditText's displayed text length.